The Apollo response adapters for GetUserSubscriptionsQuery.Item, and similar item, number, credit and customer adapters, read and write JSON through JsonReader and JsonWriter, yet their fromJson and toJson methods don't declare the I/O failures those calls can raise. Java callers get no compile-time signal to handle a malformed or interrupted stream. The adapter signatures should declare IOException consistently so callers handle it.

Today GetUserSubscriptionsQuery_ResponseAdapter$Item.fromJson loops on reader.M0(RESPONSE_NAMES) to pull "__typename", the only name in RESPONSE_NAMES. toJson writes the "__typename" name through writer.Y and then hands the value to Adapters.a. These are stream operations that can probably fail with IOException, but neither method declares it. So from Java the failure is invisible at compile time, and callers have no contract telling them to catch it. I'll add throws IOException to both overrides and import java.io.IOException. The other option is to catch inside and wrap in an unchecked exception, but that would hide real parse failures and break from how the rest of the adapter chain should behave. Declaring it keeps the failure visible and is a signature-only change. Parsing and writing logic stay exactly as they are.

Because the Adapter interface's methods must allow this, I still need to check that the interface declaration is compatible. The same change also applies to the sibling adapters for CartFragment, Number, Credit, Customer, CancelCartPaymentMutation and InitUpgradeFlowQuery items. Java call sites that invoke these adapters directly must now handle or propagate IOException, so those need a sweep. A test should feed a truncated JSON stream to fromJson and assert that an IOException reaches the caller, and should confirm that a normal round trip through toJson and fromJson still preserves __typename.